The menu tests do not yet check that the passport review dialog's arrow buttons page between its groups. A player more than thirty levels in should be able to move from the "AFTERNOON TEA" passport to "MORNING BREW" and back, and a test should guard that flow.

The menu tests cover restarts and other menu flows but do not reach the passport review dialog. That dialog only has more than one group once enough levels are solved. Playing them level by level in a test is too slow. A shared helper on GamePlayer that advances progress by a count, using the game's own win call (isSolved on the next level), lets me jump ahead 31 levels. I then rebuild MainMenuScreen so it reflects the new progress. Going through the game's win call, rather than setting state fields directly, probably keeps the unlocks consistent with real play.

From the menu, the test taps button 25, waits for play, and opens the passport through the popup layer's button 190. It should pin down four things: there are exactly two passports; the title label (tag 80) first reads "AFTERNOON TEA"; the forward arrow (390, on the page item of type 1) changes it to "MORNING BREW"; and the back arrow (380, on type 0) returns it to "AFTERNOON TEA". Checking both directions catches an arrow that is wired one way only.